When the user centre opens with an empty list of login types, it should still offer a "Sign out" button. A player whose account has no listed login method still needs a way to log out of the game, and a regression test should guard that.

This is a test-only change. The existing tests in LoginScreensTest start the game with GameStart.start(), show screens by tag, and look them up with find or await. They check login state through AccountLoginBridge, and they check that tags such as "user_security_tag" go away. None of them show the UserSecurityView with an empty list of login types. That is an edge case where the view could build its rows from the list and leave out the sign-out action by accident. I don't change the view here. Whether it already handles the empty case still needs a look when the test runs.

The test builds a UserSecurityView on the activity with the tag "user_security_tag" and calls show with a new empty ArrayList and 0. It awaits the view by that tag and asserts that button(centre, "Sign out") is not null. The test needs a java.util.ArrayList import. It only pins down that the button is present, not what happens when it is clicked.